The channel lookup in NavigationUtils.getChannelName goes through a helper object named `a` with a method `b`. The name says nothing about what it does. Readers can't tell the call returns the packed build channel before the UMENG_CHANNEL fallback. The helper needs a descriptive name so the lookup is readable.

getChannelName calls a.b(context) first. If that result is empty, it reads the UMENG_CHANNEL meta-data from the manifest. If the meta-data is missing, the exception is caught and an empty string comes back. The helper's own doc says it reads the "CHANNEL" meta-data, or null when none is set. The one-letter object and method names hide that. Even the fallback comment has to say "when a.b gives nothing". I rename the object to ChannelReader and the method to getChannel, since that states the intent.

This is only a rename. The helper's body and the UMENG_CHANNEL fallback keep their behavior. In this file I update the import, the call site and the comment. Because the helper is moved and renamed, I still need to search the project for any other callers of a.b, including Java code that calls it through @JvmStatic. A test should pin down three cases: the CHANNEL value is returned when it is present, UMENG_CHANNEL is used when it is absent, and an empty string comes back when neither exists.